MediaUtils.toPx depends on opaque dimension types whose meaning is unclear, and it reads the pixel count from a field called only `b`. The code should work with Coil's own size dimension types, so the conversion is readable and stays correct as that API evolves.

Today toPx takes a dimension typed as J5.v_2 and checks whether it is a U4.a_2. If so, it returns the field `b` as the pixel value. Otherwise it maps the scale's ordinal to Int.MIN_VALUE or Int.MAX_VALUE. These names say nothing, and they tie the code to types that probably correspond to Coil's Dimension and Dimension.Pixels. I want to import coil.size.Dimension and coil.size.Dimension.Pixels directly and read Pixels.px instead of `b`.

I keep the aliases v_2 and a_2 so the signature and the rest of the file stay as they are. A full rename is cleaner but touches more lines than this needs. The scale type f_2 and the ordinal fallback stay unchanged. Callers in other files that pass these types still need a look, to confirm they now pass Coil dimensions. A test should pin down that a Pixels dimension returns its px value, and that a non-pixel dimension still returns MIN or MAX depending on the scale ordinal.